Our HTTP call code imports Ktor types under made-up aliases: RequestBuilder, RequestExecutor, EmptyBody, and in some places JsonMediaType or MediaTypes. Anyone reading these call sites has to map each alias back to the real Ktor type before they can follow the request flow. The request files should use the real Ktor names throughout, with no change in behaviour.

In this call, and in sibling request helpers such as smartTvRequestCoroutine, submitDevice, DeviceRegistrationCall and commentUpdateRequest, the imports rename Ktor's HttpRequestBuilder to RequestBuilder, HttpStatement to RequestExecutor and EmptyContent to EmptyBody. Some files also alias ContentType.Application.Json or ContentType.Application. The aliases add nothing. They only hide which Ktor type is being built and executed, and the ContentType ones don't even match between files. I'll drop each alias and write the real name at every use: constructing the builder, assigning `request ?: EmptyContent` as the body, and wrapping the builder and engine in HttpStatement before execute. Where ContentType was aliased, I'll import ContentType and write ContentType.Application.Json in full.

Nothing else should change. The Koin lookup, headers, bearer auth, the TypeInfo for PcRequest, and the status handling inside execute all stay as they are. Comments that say "EmptyBody" need updating to "EmptyContent" so they still match the code. The only risk is a clash with another imported symbol of the same simple name, and the compiler would catch that. I'll also grep the remaining request files for leftover aliases so the whole package ends up consistent. Existing tests for these calls should pass untouched. If I add anything, it would pin that a null request still sends EmptyContent with the same type attribute.